The action adapter that drives the video-convert screen no longer fits the code around it. Three types it imports (the audio action listener, the context holder and the activity-result callback) now live in other packages. The convert activity has renamed its pager adapter field and its list of selected media. Because of this, paging forward or back and opening the video player from the convert screen stop working. The adapter needs to point at the new locations and fields, and it must still redraw the pager's list after a page change. The player must still receive the chosen item's path, its media type, the full list and the position.

Today `goToNextPage` and `goToPreviousPage` cast `target` to `ConvertVideoActivity`. They move the binding's `viewPager` one item forward or back, then read the activity's `viewPagerAdapter`. If that adapter is null they call `NullCheckHelper.throwUninitialized` and `throw null`; otherwise they call `refresh()` on it. `openVideoPlayer` builds an intent for `VideoPlayActivity`. It fills VIDEO_PATH and MEDIA_TYPE from `mediaItems.get(j)` and passes the whole `mediaItems` list as VIDEO_LIST, with the index j as VIDEO_POSITION. The imports still use `audio.AudioActionListener`, `holders.ContextHolder` and `result.ResultCallback`.

All of these references have gone stale. In the activity the pager's adapter field is now `progressTracker`, still typed as `MediaListAdapter`, and the selected list is `selectedMedia`. The three imported types have moved to `listener`, `di` and `activityresult`. Related classes are being brought in line in the same way: `MediaItemClickListener` now reads `mediaTypeOrTag` and `handler.target` on the list adapter and tagged handler. So this file is one part of a wider cleanup of names and packages. It is not a change in behaviour.

For the redraw after a page change I plan to call `notifyDataSetChanged()` in place of `refresh()`. `MediaListAdapter` probably sits on the RecyclerView adapter base, which provides that method. `refresh` probably no longer exists there or no longer does this job, but I still need to check the class to confirm. I could add a `refresh` wrapper back to the adapter, but that would only keep a second name alive for a standard call. Using the base method directly is simpler. The null guard stays as it is, so a missing adapter still fails before any method is called on it.

I need to look at the edge cases in `openVideoPlayer`. The index j is used directly on `selectedMedia`. That was already true with the old list, so a j past the end behaves as it did before. The intent still passes the list object itself, so whatever the activity holds in that field is what the player gets. The page moves still use j + 1 and j − 1 with no bounds check at this point, and I am not changing that.

Beyond this file, I still need to check other callers of the old field names and the old package paths, and the other places that call `refresh()` on this adapter. A test should pin down a few things. Paging forward and back should set the pager to j + 1 and j − 1 and redraw the list once. A null adapter should still raise before any redraw. The intent for the player should carry the path and media type of the item at j, the full selected list and position j.